Adding a token card has two problems. If the user opens the card scanner and backs out without scanning, the app crashes. It should simply leave the form as it was. The expiry date check is also wrong. A card expiring in the current month is rejected even though it is still valid. An impossible month such as "13" is accepted as a later date. A card should count as valid through its expiry month, and malformed months should be rejected.

In the cardScannerLauncher callback, a null r.data currently hits error("Card Scanner ERROR"). That throws IllegalStateException, and a user cancelling the scanner is exactly the case that returns no data, so the cancel crashes the app. The fix is to log at debug level and fall through. The existing non-null branch already handles a real scan, so the form stays untouched on cancel. MainActivity gets the same treatment for a missing getAppInfo body.

For the expiry, SimpleDateFormat("MM/yy") parses to midnight on the first of that month, and the code compares it with before(Date()). Any card expiring this month is therefore already in the past. I could add a month to the parsed date, but I would rather truncate "now" the same way: format Date() with the same formatter and parse it back. That way both sides are the first of a month and are compared equally. A card whose month equals the current one is then not before it and passes.

Setting isLenient = false makes "13" throw ParseException. The existing catch already turns that into false, so nothing else needs to change there. The blank fallback "01/01" still parses and stays in the past, so it still returns false.

Tests should cover:
- the current month is accepted
- the previous month is rejected
- "13/xx" and an incomplete date are rejected
- a blank date is rejected
- cancelling the scanner does not throw